The research/info detail screen, where users read a post, like it, bookmark it, share it and play the lucky-read lottery, is out of step with the member, dialog, animation and JSON helpers it depends on. Several of its calls use names that those components do not expose under the same meaning, and a few (single-letter calls on the animation views and prize objects) are unclear to anyone reading the screen. The screen needs to build and behave exactly as it does today, including login gating, the admin edit entry, the scroll tip, like animations and prize handling, using the components' current interfaces.

The screen leans heavily on MemberManager. It asks whether a user is logged in before taking the EXTRA_LUCK_READ shortcut to startRandomRead and before posting the bookmark refresh event in exitPage. It reads the user's admin flag to show admin_edit only when the flag is 1. It asks whether the "reading_news_moment" tip may be shown, with a limit of 3, once the scroll passes 30 dp. It also gates the dice/lottery, vote, share-to-moments and toggleCollect actions behind a login prompt that returns false when the user must log in first. The member API now uses isMemberValid, getMember, tryIncrementCount and requireLogin for these jobs. I switch every call site to those names and keep the boolean logic around them as it is. For example, `!requireLogin(...)` still returns early, and the admin check still compares with 1. I still need to confirm that tryIncrementCount returns true under the same conditions the old tip check did, because the tip is shown only on a true result.

The dialogs follow the same pattern. PerformItemListener's callback is now onItem, so both anonymous listeners implement that method. The -20000 confirm code and what follows from it stay the same: handleMoreOption in the more-options dialog, and toggleCollect(url, false, key, value) in the two-choice dialog. For TwoChoiceEnsureDialog, initStyle becomes hideDetail, and the listener is set through setResultListener rather than setItemListener. I need to check that hideDetail leaves the dialog looking the way initStyle did. I also need to check that the result listener still delivers -20000 on confirm. If it does not, un-bookmarking quietly stops working.

The like and lottery animations call single-letter methods on the Lottie views: l() when un-liking, and g() to play animateImage1, animateImage2, lotLeftAnim and the red-pack animation. What these names mean is unclear from the call sites. From context, l() stops the animation before setProgress(0), and g() starts it. I replace them with cancelAnimation and playAnimation. I keep the surrounding timing unchanged: the 200 ms stagger for the second like animation, and the 600 ms and 500 ms delays before the lottery and red-pack animations.

The prize JSONObject also uses unclear accessors. t("prizes") feeds a "> 0" test that decides between showing the red pack and closing the overlay. r("prizes") feeds String.format("%.2f", ...) both for receivePrize and for the "id!!!amount" tag that onClick later splits. I use getDoubleValue for the comparison and getFloatValue for the formatted amounts, which matches what those calls probably did. A float formatted with %.2f still gives two decimals, so the tag format and the claim amount do not change. A missing "prizes" key probably reads as zero, so it still takes the no-prize branch. That is worth confirming.

The same renames run through subclasses and sibling screens. TopicDiscussActivity extends this activity and calls the same animation and prize accessors. Its web view's scroll callback is now setScrollListener. The new competition and conference detail base classes are written against MemberManager and PerformItemListener as they are now. Any other caller of the old names still needs a look, because the build fails wherever an old name remains.

Tests should confirm that behaviour is unchanged. A logged-in user with EXTRA_LUCK_READ goes straight to the random read, and a logged-out user does not. admin_edit is visible only when admin is 1. The scroll tip appears at most the permitted number of times. Confirming with -20000 removes the bookmark, and other codes do nothing. Un-liking resets the animation to progress 0 and re-enables voting. A positive prize leads to showRedPackPrize, a zero prize does not, and the red-pack tag keeps the "id!!!amount" form with two decimals.